When an image referenced by an order cannot be fetched, such as the client signature or one of the photos, the order documents should still be produced. The blocks that depend on the missing image should be left out. A broken link must not break or spoil the whole PDF.

The suite already checks that real failures are reported. In anyOtherFailureIsReported, removing "vehicle" from the input for each of review, review_prices, order, order_rd and order_review makes Launcher.start end on an error screen. A missing image is a different case and should not end that way. I want a test that pins this down. It points client_signature_photo at a nonexistent client/signature path and the first entry of "photos" at a nonexistent file, both under the talleralpha.server property, so the server answers but cannot deliver the image. Whether the renderers already drop image blocks on load failure, or whether the templates or loader need changes, still needs a look.

The assertions must match each document's layout. For "order" the signature area that carries "Technician signature" should disappear. For "order_rd" the "Technical consultant" block should go. For "order_review" the text "Client signature" and the "Document issued by" footer should still appear, which shows that only the image content drops and the rest renders. I reuse the existing pdf, assertHas and assertHasNot helpers with a shared Consumer that mutates the input.